Several view classes pass bare integers to setVisibility, such as 0 and 8 in ChallengeTitleDelegate's binding, and a reader has to remember which visibility state each number means. These calls should spell out the visibility state by its framework name, so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In ChallengeTitleDelegate, binding a challenge shows or hides the title row. When the challenge has connected music, it calls setTitleVisible(true), sets rootLayout to 0 and fills in the name. Otherwise it sets both rootLayout and itemView to 8. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same bare 0/8 pattern appears in MoreEntryDelegate, SearchExpandAnimationListener, MultiStickerPanel, PermissionItem and PublishSyncDialog. Some of those also use raw -1 for MATCH_PARENT, 0 for the LinearLayoutManager orientation, and 1 for Window.FEATURE_NO_TITLE. In a few places a comment explains the number.

I'll use the framework constants and drop the explanatory comments where the constant now says the same thing. I'm keeping the integer values exactly as they are instead of wrapping them in a helper, because View.VISIBLE and View.GONE are the standard spelling. Here that means importing android.view.View and swapping the three calls. The values compile to the same numbers, so a test only needs to confirm that the shown and hidden states still come out the same for challenges with and without connected music.